In WellnessNaplataPluginPanel.setRacun, a local list has the same name as the `stavke` field that is handed to the LeftRight. The method clears the field and then fills a same-named local, which is easy to misread and needed a comment to explain. The class also uses raw `LinkedList` types that cause unchecked warnings, and `getResult` builds a list it never uses. The code should be clear about which collection is meant and compile without these warnings.

Right now `setRacun` clears the `stavke` field and then declares a local `List<Stavka> stavke` that holds the result of `stavkaService.findValidneStavke(racun)`. From then on the local hides the field, and the for loop walks the local. The behaviour is legal but confusing, and an existing comment only explains the trap. I'll rename the local to `validneStavke` and loop over that. Then `stavke` inside the method always means the field that goes to the LeftRight, and I can cut the comment down to that one point. I'm renaming the local and not the field because the field is probably used elsewhere in the class and by the LeftRight wiring.

The risky part is the rest of `setRacun`, after the split into `lijevo` and `desno`. Any later use of the name `stavke` there used to mean the local and will mean the field after the rename. I need to check those lines and decide on purpose which collection each one should use. While I'm in the method I'll give the two lists the diamond, `new LinkedList<>()`. I'll also drop the unused raw `ArrayList` in `getResult`, which still returns null, and its import. A test should give a racun with whole-number items, one with a raspodjela quantity of 3, and some non-integer items. It should check that each whole-number item goes right once and puts one copy on the left per extra unit, so two copies for a quantity of 3. Non-integer items stay whole on the left, and the field ends up holding what the LeftRight expects.